The test harness can only tap views by their resource id. Tests that walk through screens the way a user does, such as opening an account's details and then its "Реквизиты счёта" entry, have no id to use for rows built inside lists. We need a way to tap visible text, so the main-page test can also confirm that the account requisites screen opens and shows the right values.

Today AppRun lets a test click a view on a fragment by looking it up with findViewById and calling performClick, then idling the main looper. That works for fixed widgets. A menu entry like "Реквизиты счёта" on the account details screen is most likely a row whose label is a TextView, with the click listener set on a parent container. I'll add a text-based click that searches the whole activity decor view rather than one fragment's view, because the visible screen may be a different fragment than the test's handle. The search is depth-first over ViewGroup children. It matches only TextViews that are shown and whose text equals the string exactly. From the match it climbs parents until it reaches a clickable view, then performs the click and idles the looper.

If no match is found, the failure message should list what is shown, using the existing shown() helper. If no ancestor is clickable, the loop stops at the top view and the click probably does nothing. The later waitFor then reports the problem. The main-page test should tap the requisites entry, wait for AccountPropsFragment, and check that the account number, currency, BIK and correspondent account are shown.